The tip pill data class does not compile: the mutable most-tipped-amount property and the explicit setter for it end up with the same JVM setter signature. The amount still has to be readable by callers and settable through the existing setter method, with the build working again.

Right now `mostTippedAmount` is a `var` constructor parameter of `ZTipPillViewData`. Kotlin generates a `setMostTippedAmount(Double?)` accessor for it, and the class also declares `fun setMostTippedAmount(amount: Double?)` by hand. That gives a platform declaration clash. Renaming the method would break every caller of the setter. Dropping it is no better, since the pill view probably calls it to pass the amount on. So I keep the method and move the state into a private `mostTippedAmountValue`. A read-only `mostTippedAmount` getter sits on top of it, so readers keep the same name.

Taking the field out of the primary constructor changes the data-class semantics. It no longer takes part in `equals`, `hashCode`, `toString`, `copy` or the component functions. A copied instance starts with null, so any code that copies the data and expects the amount to survive needs a look. Code that passed `mostTippedAmount` as a constructor argument or assigned it directly must switch to the setter. The field has no `@Expose` annotation, so it is probably still ignored by Gson. As a non-transient field it still goes through Java serialization. A test should check that a value given to `setMostTippedAmount` comes back from `mostTippedAmount`, and that it defaults to null.